The null checks in our model and DTO classes go through a helper called q5.Intrinsics with a method named f, and it takes its arguments in an unusual order. That is hard to read and does not match the standard Kotlin runtime. Point these checks at the standard Kotlin null-check intrinsic, keeping the same checked values and parameter names.

In MinevoKeyYearDtoSerializer.serialize the value is cast to MinevoKeyYearDto. It is then checked with Intrinsics.f("value", value), imported from q5, before the descriptor is fetched and beginStructure is called. The name q5 is unclear. Its f method puts the parameter name first and the object second, which is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(value, "value"). The argument order has to be swapped at every call site, or the string would be checked and the object used as the name. The name string stays "value".

The same rewrite applies across the other model and serializer classes that use q5.Intrinsics. Some of those refer to it by its fully qualified name instead of an import, so I need to search for both forms. The checks keep the same position, ahead of beginStructure. A test should confirm that serializing a null value still fails before anything is written, and that the exception message names "value".